The controller reply decode tests cover other replies, but nothing checks that the engine controller's connections reply decodes. A regression there would go unnoticed. That reply carries traffic totals, the open connections with their flow metadata, and the closed connections since a sequence number. I want a test that decodes a realistic payload and confirms that present fields are read and absent ones fall back to their defaults.

ControllerReplyDecodeTest already decodes some controller replies with the shared json instance, for example checking that matchSeq defaults to 0 and matches is empty. The connections reply has no coverage. I'll add a test that decodes one JSON string through ConnectionsSnapshotSerializer.instance. The payload includes totals, one connection with nested metadata, upload and download, chains and rule, plus memory, a closed entry, closedSeq and tunMode, an extra key the snapshot has no field for. That key probably depends on the json instance ignoring unknown keys, which still needs a look.

The test should check both directions. For present fields: downloadTotal is 5000, and the connection's id is "a1". Its metadata host is "ads.example.org" and its uid is 10123. Its download is 20 and its first chain is "REJECT". The closed entry's host is "cdn.example.net" and closedSeq is 3. For absent fields: closedOldest comes out 0 from the seen-mask constructor, and the connection's rulePayload comes out as an empty string. Checking the nested metadata also exercises the FlowInfo serializer inside the connection list.